The song list's popup menu offers "Add to favorites", but choosing it appears to do nothing: the song never shows up on the Favourites screen and the user gets no feedback. Users should be able to favourite a song straight from All Songs, get a short "added to favorites" confirmation, and then find it on the Favourites screen. There it should be searchable, play when tapped, be recorded as recently played, and show the now-playing indicator. Today the only way to get songs into favourites is something users can't reach, which makes the Favourites screen effectively empty.

The popup menu in SongAdapter handles its items in a switch. The add-to-playlist case calls songUtils.addToPlaylist and returns true, and the download case first checks whether a network is available. I can't find any branch for the favourite item. So picking "Add to favorites" probably falls through without storing anything or telling the user. The existing favourites test hides this, because it seeds the store directly with store.addFavorite and never goes through the UI.

The fix is to add a popup_favorite case that calls downloadManager.addFavorite(song), shows a Toast with R.string.added_to_favorites, and returns true, like the other handled items. I'm writing through downloadManager because the Favourites screen has to read from that same store. Routing through songUtils, the way playlists work, would mean adding a second path to the same data. I still need to confirm that downloadManager is the object the favourites screen and the test's store read from. The confirmation toast matters because nothing else on the All Songs screen changes when a song is favourited.

The test should run the real flow rather than seeding the store. It opens All Songs, waits until the adapter has all 10 items and more than one child is laid out, and picks the favourite item on rows 0 and 1. It then checks that the latest toast text equals the added_to_favorites string. On Favourites it expects two rows, then searches "heart" and expects one. Tapping that single row is the edge case I care most about. The filtered position must map to "Heart Song", not to whatever sits at row 0 of the unfiltered list. After the player service starts, the test checks that the playing song, the first recent entry and tv_now_playing all read "Heart Song".

Clearing the search should bring back two rows with "Song Song" first. The equalizer should become visible on row 1 and stay gone on row 0, which pins the indicator to the playing song after the list is rebuilt. Whether adding the same song twice creates a duplicate is outside this test, and I'm not changing that behaviour here.